The manager screen's "check for update" action sends a hard-coded app identifier string to the update check. If the app's identity ever differs, this screen could ask about the wrong product. The identifier should come from the one place where the app defines it.

When the sys_update item is tapped, ManagerActivity calls mvpPresenter.CheckUpdate with the literal "MRO_SHOP_HGP" and AppUtils.getAppVersionName(). The version is already read at runtime, but the app code is typed into this click handler. If the code changes, or if other places already call the update check with a shared value, this literal can drift without anyone noticing. That would quietly break update detection on this screen.

I'll switch the argument to Constant.AppCode from cn.zendelio.shop.utils and add that import. I still need to check that Constant.AppCode exists and holds the same value the update server expects today, so current builds behave the same. I'll also look for other callers of CheckUpdate that still pass the literal. A test should pin down that tapping sys_update calls CheckUpdate with Constant.AppCode and the current version name.